The order detail screen calls its date formatting, clipboard copy and popup dialogs through short names whose meaning is unclear, such as `f1.Q0`, `p.c` and `b_2.b_3(...).p/.Y/.t`. Nobody can tell from this code what a call does or which option a flag sets. That makes this screen, and the order, login and register screens built the same way, hard to review and risky to change. The screen should call the time, clipboard and popup libraries through their normal, documented public methods. Everything the user sees should stay the same: the order time format, the "已复制" copy toast, the delete confirmation and the cancel-reason popup.

Today the screen builds the order time by passing `orderTime * 1000` and the pattern "yyyy-MM-dd HH:mm:ss" to `f1.Q0`. When the order number is non-empty, it copies it with `p.c` and shows "已复制". Deleting an order opens a confirm built from `b_2.b_3(mContext).p("提示", "是否删除订单？")`, and on confirmation it shows the loading dialog and calls `viewModel.orderDelete(orderId)`. The cancel-reason popup is built once through `.Y(false).t(ReasonPopup(mContext))`, cast to `ReasonPopup` and cached in `attachPopup`. None of these names says what it does, which is the whole problem.

My plan is to call the public APIs directly instead of adding local wrappers. That means `TimeUtils.millis2String` for the time, `ClipboardUtils.copyText` for the copy, and `XPopup.Builder(...)` with `asConfirm` and `asCustom` for the dialogs. A wrapper would only add another name to learn. The mapping I rely on is that `.Y(false)` means `isDestroyOnDismiss(false)`. This matters most here: the reason popup is cached and reused on every tap, so it must not be destroyed when dismissed, or the second tap would show a dead instance.

The other order, login and register screens use the same chains and need converting in the same pass so the odd imports can go: `F` to `atView`, `p0` to `popupPosition`, `l0`/`m0` to the offsets, `S` to `hasShadowBg`, `c` to `asAttachList`. The refresh-layout calls such as `Q`, `j0` and `g0` map to their named methods. Further files probably hold similar calls and still need a look.

Tests should check:
- the formatted time for a known seconds value;
- that the copy and toast happen only for a non-empty order number;
- that confirming delete calls `orderDelete` with the current `orderId`;
- that repeated taps reuse one `ReasonPopup` and still show it.